Several save-related fields are named for what they looked like rather than what they hold. The one set by the shop's first two row-0 items is really a pet choice, and the one copied from coins on leaving the shop is really kept coins. Rename them so the save code and its test read truthfully.

The shop sets SaveData.savedOption to the item id minus one for ids 1 and 2, so it records which pet was bought. On either exit branch, the shop copies coins into SaveData.selectedOption. That value is written to the state record and loadState reads it back into coins. I am renaming these to petKind and keptCoins. The write and read order stays exactly as it is, so existing stored records still load. The related GameScreen fields follow the same logic: hud, popup, minigame, savedSelect and savedCursor get names for the player, pet, shop, saved pet kind and saved coins.

Every reference has to move together: SaveManager's two writers and its reader, ShopScreen, GameScreen, and tests such as StageTest, whose hud.screen becomes player.lane. In the save test I keep the values. Setting the second slot to 1234 and expecting coins to equal 1234 after loading still pins the slot layout. Asserting petKind equals 1 pins the first slot.